Several test classes each carry their own copies of the same helpers: getting the application, storing the config JSON, collecting the activities started so far and counting them by class, and turning internet on or off. Some tests even reach into StartTest for these. The copies drift apart and make each test file longer and harder to read. I want these helpers to live in one shared place that every test can use. StartTest should keep only what is specific to it, and the suite should behave exactly as it does now.

StartTest defines a lot of static helpers. There is app() over RuntimeEnvironment, storeConfig, which writes "configuracion" and saves it, started(), which drains the shadow application's started intents, and count(), which filters those intents by component class. online() is a plain alias for AppTestBase.setInternet, and its comment says it exists under that name because other tests call it. There is also an after(ms) wall-clock condition. A @Before freshState uses reflection to null ConfigStore's static instance, so that each test binds the store to its own application. BetsTest and ScanTest repeat the connectivity setup and their own started-intent loops.

I'm moving app(), storeConfig, started() and count() into AppTestBase as static methods, next to new next()/next(cls) helpers. Every test class already extends the base, so unqualified calls keep resolving and the StartTest copies become redundant. That is cleaner than having other tests call StartTest.something. I keep store() in StartTest because only its own tests use it. The now-unused imports have to go: Field, Before, Application, RuntimeEnvironment and assertNull. Any caller that used StartTest.online has to switch to setInternet. I still need to grep for callers of after() as well; if anything uses it, it belongs in the base too.

The ConfigStore reset is the risky part. Without it, the singleton could keep a store tied to an earlier test's application and leak config between tests. I have to confirm that AppTestBase, or some other shared setup, clears the instance before each test before I drop freshState. A test should make sure a config stored in one test is not visible in the next. Otherwise the existing start, bets and scan tests should pass unchanged, with internet on by default.